When an identity-3 account has no bound station, the 油站 and 汇总 headers should read "未绑定油站" instead of showing a stale shop name from an earlier login or failing. This matters most after switching from a bound account to an unbound one, because the header must name the current account's station.

In StationListVM, for identity 3 the empty-shop-list branch sets Constant.SHOP_NAME to "未绑定油站" and SHOP_CODE to "empty". It leaves Constant.SHOP_LIST alone, so a list from a previous account survives. Later the header title is filled by indexing dataList with id, and dataList is built from SHOP_LIST. That index lookup either shows an old station's name or goes out of range when the list is empty. SummaryVM and LoginActivity have the same empty branch, and SummaryVM indexes SHOP_LIST.get(id) for its title.

I will reset SHOP_LIST to an empty list in that branch in all three places. The title will then come from Constant.SHOP_NAME, which every branch already sets. I could bounds-check id instead, but the label would still fall back to a shop the account doesn't own. The test should log in as an account with no station after a bound one, then check that both 油站 and 汇总 start with "未绑定油站".